Download notifications still rely on the old Notification constructor and setLatestEventInfo. That API no longer exists on current SDKs, and notifications there also need a channel, so the download service fails to build and cannot post notifications. The failure notification should still show the app name with the error text and clear when tapped. The report sent when a download completes also uses the wrong statistic code and should be corrected.

When a download succeeds, the handler marks the package as DownloadStatus.stateDone in preferences and calls AdWallManager.sendStatistic with type 2. The completion report should carry type 3 instead, probably the code for a finished download. On failure, the handler shows a "下载失败" toast and takes the Notification stored on the DownloadAppInfo. It then sets the ticker and FLAG_AUTO_CANCEL, calls setLatestEventInfo with the app name, the error and service.pendingIntent, posts it and stops the service. setLatestEventInfo is gone from current SDKs, and the service is moving to Notification.Builder on a "download" channel. The handler has to follow that.

Patching the stored notification's content in place is not possible without the removed method. So I build a fresh one through the service's shared helper, with the app name as title and err as text. It gets the same small icon, content intent and channel as the start and progress notifications. I still set tickerText to err and assign FLAG_AUTO_CANCEL outright. The stored progress notification carries FLAG_NO_CLEAR, and a new object drops that flag, so the failure notice can be dismissed. The helper reads service.pendingIntent, which is set when the download starts, so it should already exist here. A test should check that a failed download posts, under notifyId, a notification titled with the app name, with err as its text, that auto-cancels. A second test should check that a finished download reports type 3.